The transactions screen never does anything with the list and verification-token responses it asks for. Its two observers hand each response straight back to a generic handler, so no transaction list is ever filled, no detail is ever shown, and a failed call never tells the user anything. The list response should fill the transactions list and show or hide the empty-state label. The verification-token response should fill the detail fields: amount, invoice, category, reference id, tooltips and progress. On failure, both should show the server's message, or a generic one if there is none.

Today the fragment passes `TransactionsResponseObserver(this)` and `TransactionsStatusObserver(this)` directly to `observe`. Each observer's `onChanged` does one thing: it calls `activity?.handleListener(result, …)` with a `TransactionResultHandler(1, this)` or a `RefreshTokenCallback(11, this)` that wraps the observer itself. No code reads the response body. The status observer's doc says it keeps the refreshed token and fetches again, but its body does neither. So the responses end up nowhere.

I am putting the real handling inside the observers. Each one calls the lambda form of `handleListener`, typed on its response class plus a `TokenValue`, and acts only on its own token: `TRANSACTIONS_LIST` or `VERIFICATION_TOKEN`. It ignores every other token. The list observer stores the fetched list and attaches an adapter to `rvTransactions`, then toggles `tvStatus`. The status observer adds the tabs and fills the text fields and tooltips. It also drives the progress bar and its label from the slot numbers. When `success` is false, both call `showAlert` with the message or `something_went_wrong`.

Since the observers no longer wrap themselves, the fragment keeps the handler wrapping. It observes with a lambda that calls `handleListener` with the same handler types and ids, 1 and 11, around the observer. This way those handler classes stay in use from the fragment side. I could have moved everything into the fragment instead, but keeping the logic in the observers keeps the fragment thin.

The observers read a list and a view holder from the fragment, so the fragment has to expose both: a nullable list and a lateinit views object. This screen shows neither. Where that views object gets assigned still needs a look, because reading it before assignment throws.

Several paths need care, and a test should pin them down:
- A null body, or a null `success`, hits `!!` and throws.
- A successful response with no list reaches a cast to `ArrayList` that fails.
- The progress value is an integer division, so a missing or zero `eight` divides by zero.
- A repeated status response adds the three tabs again.

Tests should cover a success with items, a success with an empty list, a failure with and without a message, and a non-matching token. I also want to check that an empty list makes `tvStatus` visible and a non-empty list makes it gone.